Several CV editing screens (the other-sections list, the rearrange screen and the profile screen) each manage their own RxJava subscription container and repeat the same teardown code. In the other-sections list, loading data creates a fresh container on every call without disposing the old one, so earlier subscriptions can slip out of tracking and may still deliver after the screen is gone. Subscriptions should be tracked and cleaned up the same way on every screen, tied to the activity's lifetime.

Today CVOtherList keeps a CompositeDisposable field, assigns a new one inside fillData right after reading the stored JSON, and disposes it in its own onDestroy. If fillData runs more than once, for example when the list is refreshed after an edit, the previous container is overwritten without being disposed, so anything added to it is no longer reachable from onDestroy. CVRearrange and CVProfile carry the same field, repeat lazy "if null, create" checks before every add except in CVProfile's fillData, and each has its own onDestroy override. That is the same lifecycle logic copied three times, and it is already inconsistent: CVProfile's fillData also overwrites its container outright.

I want the container to live in the shared base activity, probably BaseActivityBinding. It should be created once before fillData can run and disposed once when the activity is destroyed, and that base wiring still needs a check. Then I can drop the field, the import, the per-call creation and the onDestroy override here, and make the same removals in CVRearrange and CVProfile. Their remaining disposable.add calls then resolve to the inherited container. The alternative the code itself suggests, adding a null check or a dispose-before-recreate in each fillData, would keep the duplication. A test should show that work started by fillData, including repeated calls, is disposed when the activity is destroyed and delivers nothing afterwards.